The incomplete-evaluator lookup in the track domain service filters evaluator records by a hard-coded status letter "A". The status value should come from the shared evaluator task status definition, so the check stays correct and readable if status codes change.

Right now getIncompleteEvaluator builds a QFilter on "evalstatus" equal to the bare literal "A". It pairs this with an "evaltask.id" in-filter and queries evaluator records. It then groups them by "evaltask" to collect who has not finished. The literal hides its meaning, so a reader has to guess that "A" stands for in-progress. It would also quietly break if the status coding moved.

ObjEvaluatorTaskStatusEnum.IN_PROGRESS already models this state. I'll use its getCode() instead of adding a local constant, which would only duplicate the enum. I'm assuming IN_PROGRESS maps to "A", and I need to confirm that in the enum before relying on it, because a mismatch would change which evaluators come back. Grouping, field list and the rest of the method stay as they are. A test should check that only in-progress evaluators for the given task ids are returned, grouped per task.